Tapping download on a shared file adds it to the download history immediately, before anything has arrived. If the download then fails, for example because the server no longer has the file, the history still lists a file that does not exist locally. An entry should appear only after the file has actually downloaded.

When the user downloads from the share file screen, the activity hands off to DownloadService, and the history entry is probably written at that hand-off rather than when the transfer finishes. The history is read back through ShareFileDao.queryHistoryFilesByTime, so anything written early shows up there whether or not the file ever lands on disk. A 404 from the server is the obvious case: the service should post its "下载失败:" notification, but the history would still claim success.

I could keep the early write and delete the entry on failure. That still leaves a window where the history is wrong, and it needs cleanup on every failure path. Recording the entry in the service's success path is simpler. It does mean the service has to treat a non-success HTTP status as a failure rather than saving the error body. That belongs with the failure-notification test on DownloadServiceTest. In the activity test, right after the service intent is started and before the service runs, I assert that querying the history with Long.MAX_VALUE returns nothing. That check fixes the "only once it arrives" rule in place.